In MaskEditActivity, the boolean passed to maskView.setPanning is named invertMask, and the nearby comments speak of "inversion". The flag actually tracks whether panning is on for the selected tab. This misleads anyone reading the tab-selection code. It should be renamed and the comments reworded so they describe panning, with no change in behavior.

Right now the activity keeps a field invertMask, default false. resetTabSelection sets it to false and calls maskView.setPanning(true,890,invertMask). The first tab's click listener first calls resetTabSelection(1676,true). Then, if maskView is not null, it sets the flag to true and calls setPanning again. Because the flag is only ever the third argument to setPanning, it is really panning state, not mask inversion. The comments repeat the wrong name: "keeps inversion on for this tab only" and "Clears inversion and all three tab highlights". I take the panning meaning from that call. I still need to check how setPanning uses its third parameter, but nothing in this activity reads the flag as inversion.

I'm doing a pure rename to panning, with matching comment text, and leaving the call order alone. The reset still runs first and the flag is set afterward, which is what the comment explains. I won't fold the flag into setPanning or restructure the listener, because that would change behavior in a cleanup. I should search the project for any other use of invertMask, such as subclasses or reflection, before renaming. A test should show that after tapping the first tab, setPanning gets true for that tab, and that a reset passes false.